The texture-mapping path in the wheel menu applet is hard to follow because its names say the opposite of what the code does. The flag named `plainMode` actually turns texture mapping on. The `palA`, `palB` and `palC` arrays hold a loaded texture and two derived variants, not palettes. `rasterFlat` draws textured triangles, and the per-face `flat` value picks a texture or gradient rather than meaning "flat". Please give these honest names so the rendering code can be maintained. Rendering output and parameter handling must not change at all.

Here is what the code does today. During setup, `plainMode` is set when one applet parameter equals a particular value. When it is set, an image is loaded and 256×256 pixels are grabbed into `palA`. Two derived arrays are then built from it. `palB` is each pixel masked with `pixMaskFullA` and shifted right by `numBitsA`. `palC` is the same with `pixMaskFullB` and `numBitsB`. When the flag is not set, the gradient colours are read from parameters instead. At draw time, the fourth entry of each face record (`flat`) decides what happens. In the flag-on branch it calls `rasterFlat` with `palB` for 0, `palC` for 1, and `palA` otherwise. In the other branch it indexes `gradients[flat]` for `rasterShaded`.

So every name here is misleading. "Plain" is the textured path. The "palettes" are textures: one full-brightness image and two darkened copies. The rasterizer named flat takes u/v coordinates and samples `tex`. `flat` is really a face kind that selects a surface treatment in both modes. I plan to use `textureMode`, `texture`, `sideTexture`, `frontTexture`, `rasterTextured` and `kind`.

The side/front split is an inference from which darkened copy is used for kind 0 versus kind 1. I should still confirm against the code that fills `faces` that kind 0 really marks the rim or side faces and kind 1 the front. If it doesn't, those two names would mislead in a new way.

I considered a different fix: keep a boolean named for the shaded path and invert every test. That would also read correctly, but it touches the logic of each condition and of the field initializer, and a missed `!` would silently swap modes. A straight rename leaves every comparison exactly as it is: `if (textureMode)`, `if (!textureMode)`, and the default of false. That makes the change provably behaviour-neutral. The `unscramble(...)` parameter-name calls stay byte-for-byte untouched; only the variables receiving their results change names. The local `constTexture` becomes `textureImage`, which is purely cosmetic.

Everything that has to move with the rename is in this file. That covers the field declarations, the initializer block that allocates the three 65536-element arrays, the setup code that fills them, the face loop, and the rasterizer's declaration. `rasterFlat` is public, so I need to search the project for any other caller before renaming it. The same goes for any reflective or string-based reference to these fields, though that seems unlikely. I also need to make sure no local variable already named `texture` or `kind` would shadow the new field names in the methods I touch.

For testing, the useful check is rendering equivalence. With the parameter that enables texture mode set, and again with it unset, the frame buffer should match pixel for pixel across a few rotation steps, including faces of each kind. The setup path should also produce identical contents in all three arrays for a given image and bit-shift parameters, including the clamp case where a shift exceeds 7. That confirms the masking loops still write into the right targets after the rename.